The job tests in the jobs package each carry their own private copies of the same screen helpers. These include looper idling with a polling wait, a timed idle, typing text into a view, clicking and reading the latest toast. The copies have already drifted: one test class polls for fewer rounds than the others. I want a single shared set of these helpers that every job test uses, with each test's behaviour unchanged, so that a fix to waiting or typing lands everywhere at once.

Today this record-sheet test class defines three private static helpers. idleUntil loops up to 250 times while its BooleanSupplier is false, idling the main looper and sleeping 20 ms each round, then idles once more. idle(ms) waits on a wall-clock deadline, and type sets text on a TextView. The other job tests have near-identical copies. The hole, CPT and supervision tests all use 250 rounds, and the CPT test also has click. The hole test has toast. The RecordJobsATest copy polls only 150 rounds, so a plain merge would lengthen its waits.

I plan to move these into one package-private final utility class in the same package and pull them in with static imports, so call sites like idle(50) and type(a, id, text) read the same. The default idleUntil keeps 250 rounds. An overload takes the round count, and the A test keeps a thin private idleUntil that delegates with 150 to hold its shorter budget. I prefer this to widening every test to 150 or 250. I also prefer it to a base test class, because these are JUnit classes with their own runners and setup, and a shared superclass would couple more than the helpers.

In this file I delete the three helpers and the ShadowLooper and BooleanSupplier imports they alone needed. I keep the helpers that are specific to this file, such as follow and save, where they are. The TextView import probably stays used elsewhere, which I need to check. There is no new behaviour to test: the existing job tests passing unchanged is the check, especially the timing-sensitive waits on camera and dialog flows.